Several of the teacher app's publish-screen tests each carry the same private helper for finding the toolbar's "publish" button. Each also repeats the same steps for reading back the queued publish task: wait for the queue to fill, check there is exactly one unfinished task, then load it by id. The effect test likewise repeats its network and download setup. The copies drift and clutter tests whose point is what ends up in the task. The tests should state only the screen actions and the expected task fields, with the shared mechanics kept in one place.

Today GroupGroupPublishActivityTest finds the publish button by casting the appbar view to a ViewGroup and scanning its direct children for a TextView whose text matches, throwing "no publish button" if none does. After the click it awaits a non-empty queryNotFinished() on the publish DAO, asserts the list has size 1, and re-queries the task with queryById. HomePublishActivityTest and PublishVideoActivityTest carry the same helper and the same block, line for line. EffectActivityTest has its own toolbarButton helper plus inline wifi, StatFs and OkDownload provider setup and a zip helper.

I plan to pull these into shared fixtures rather than make one test class a base for the others. A base class would bind unrelated activities together. Static helpers already live on TeacherFixture, which the tests use for await and row. So the button lookup becomes TeacherFixture.toolbarButton(activity, text), taking the activity instead of the appbar view so that callers stop needing to know the appbar's resource id. This matters because the appbar id is referenced as R.id.appbar in one test and app.resource3.IdRes.appbar in others. The queue read-back becomes PublishQueueFixture.queuedTask() in the bizteacher.mgr.publish package, next to the publish manager code. The effect test's network setup moves into TeacherFixture.downloadsOnWifi(), and its zip helper into TeacherFixture.zip.

The fixture has to keep the existing behaviour. It should wait until a task is queued, fail unless exactly one unfinished task exists, and return the fully loaded task via queryById so that getResources() is populated. toolbarButton should still throw when no child matches, so a renamed label fails loudly. Once the helpers are gone, the View, ViewGroup and TextView imports drop from each test where nothing else uses them; the group test still needs TextView. The tests' assertions on type, publishFrom, content, class, child ids and resource md5s stay as they are.